Several filter view holders and a home screen highlight callback use vague parameter names such as `object` and `tutId`. These names say nothing about what the parameter holds and make the binding code harder to read. Rename them to descriptive names, keeping behavior unchanged.

In the tag view holder, `bindModel` and `setClickListener` take a `FilterItem` named `object`. That name shadows nothing, but it reads like a leftover generic placeholder. It tells a reader nothing, and it looks odd beside `model`. The option view holder has the same two methods with the same name, `OnSwitchCheckedListener.onSwitchChecked` calls its `FilterSwitchModel` `object`, and `HomeFragment.updateHighlight` names a `TextView` `tutId`, which is unclear. I'll rename these to `item`, `model` and `messageView`, so each name states the role.

This is a pure rename. Every use inside each method body has to follow: the label text, `updateTagStyle`, and the lambda that captures the item for `onTagClicked`. The signatures keep their types and order, so callers aren't affected. Renaming an interface parameter doesn't break implementers, though their own parameter names probably deserve a look for consistency. No behavior changes, so existing tests should pass unchanged. A test needs to confirm that the label and tag style still follow the bound item and that a click still reports the last bound item.